The composable lambda dispatcher (the class `ComposableLambdaSwitch`) does not line up with the libraries it runs on. It calls helpers and types that are not the real Compose runtime, Material3, Compose resources or kotlinx-datetime APIs, and some calls pass arguments in the wrong order or with extra arguments. As a result the file does not build or link against those libraries. The tab-selection icon, the time wheel and the list-row composables it forwards to all depend on this.

I want every case in this switch to use the real library entry points with correct signatures. Its observable behaviour must stay the same.

Each case of `invoke` unpacks the captured `transform`, `modifier` and `flag$delegate` values and forwards them to a composable. The changed-flags argument comes from `ResultKt.changedFlags`, with 1 in most cases and 385 in cases 4 and 9. Cases 10 and 11 run inline composition code. They guard on `shouldExecute(intValue & 1, shouldRun)` and call `skipToGroupEnd` otherwise. Case 10 also reads from a `SerializableLocalTime` wrapper and compares its remembered slot against `ComposerEmpty.EMPTY`. Case 11 builds an icon through `PainterResources.painterFor` and `IconComposable.draw`, then closes groups with `endReplaceGroup(false)`.

None of these names matches what the Compose runtime actually exposes. The runtime's flag helper is `updateChangedFlags` in `RecomposeScopeImplKt`. `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the current order is reversed. `endReplaceGroup` takes no argument. The empty-slot sentinel is reached through `Composer.Companion.getEmpty()`. Image loading goes through `ImageResourcesKt.painterResource` on a `DrawableResource` and returns a `Painter`. That painter feeds Material3's `Icon`, whose parameters run painter, content description, modifier, tint, composer, then the two int flags. The current `draw(440, 8, 0L, composer, modifier, painter, null)` order would scramble this. Sizing moves to the `SizeKt` width and size entry points. Their JVM names look unusual, but they are what the layout library provides.

The time case needs `kotlinx.datetime.LocalTime` in place of the wrapper. Hour and minute come from its underlying value via `getValue$kotlinx_datetime()`. Case 5's callback is really a `Function0`, so I cast to that instead of `Action`.

I could add thin adapter classes with the old names and keep the call sites untouched. I prefer to bind directly to the library APIs. Adapters would hide argument-order mistakes like the `shouldExecute` one, and they would have to be kept in sync with every Compose upgrade. The sibling lambda classes, such as `ContentLambda10` and `ComposeContentLambda`, move to the same real APIs too. Doing it directly keeps the whole set consistent, and the new imports at the top of the file follow from that choice.

Some details must not drift. The 385 and 1 flag constants stay exactly as they are per case. The replace-group keys 1676523170 and 1676850871 stay distinct, so toggling a tab still replaces the group rather than reusing it. The icon keeps size 20, tint `0L` and the 440/8 flags. In case 10, the handler is still recreated when `changed` is true or the remembered slot holds the sentinel, and the remembered value is still updated afterwards. The skip path must keep calling `skipToGroupEnd` so the group structure stays balanced. Other callers of `changedFlags`, `painterFor` or the wrapper time type probably need the same treatment, and that still needs a look across the project.

The first check is that the module compiles and links against the real Compose, resources and datetime artifacts. Beyond that, a UI test should pin down three things. The tab cell shows the checked icon when `flag` is true and the unchecked icon otherwise, and only for the selected tab. The time wheel shows the hour and minute of the passed `LocalTime`. The time-change handler is rebuilt when the callback instance changes, but not on plain recomposition.